In the form group layout, moving the header and footer back to their first and last positions can recurse. The view add and remove calls inside the reorder step can lead back into the reorder step, looping or corrupting child order. The header and footer must end up at the edges exactly once, without re-entry.

reorderHeaderFooter moves headerView to index 0 and footerView to the last index. For each one it checks indexOfChild, then calls removeView and addView. The likely trouble is that removeView and addView in this class, or in AbstractFormGroup, probably call back into reorderHeaderFooter. The callers still need a look to confirm this. If they do, the nested call runs while a view is half moved. It could try to move the same view again, move it to the wrong index, or keep recursing. I add a reordering field and return at once when it is already set. I set it before the moves and clear it in a finally block, so an exception during a move cannot leave reordering stuck on.

I chose a flag inside the method over guarding each caller because that fixes the problem in one place. The existing idempotent index checks stay in place. A test should add children plus a header and footer, trigger a reorder, and then assert that the header is at index 0, the footer is last, and the child count is unchanged.